CalItem.hashCode stores its intermediate results in locals named i, i1 and i2, so a reader cannot tell which field each step has folded in. Give them names that say what they hold. The hash values must not change, since equal items must keep matching hashes.

Today hashCode builds a multiply-by-31 chain over isTask, title, start, due, status and source in declaration order. The first product is named i, the value after start is i1, and the value after due is i2, while titleHash and statusHash are already named for their field. To see what i1 holds, you have to trace the arithmetic back. I plan to rename them isTaskHash, startHash and dueHash, each named for the field folded in last, to match titleHash and statusHash.

This is a rename only. The order of operations, the null handling (a null start or due adds 0), the calls to C0.E_2.d and the final source.hashCode() + statusHash all stay exactly as they are. I do not want to restructure the method, for example into Objects.hash, because that could change the values produced. A test should check that hash values for fixed items, including ones with null start or due, stay the same, and that equal items still hash equally.